The HUD overlay's blood-point smoothing and fill-scaling code carries explicit float casts that do nothing, and they clutter the code and raise redundant-cast warnings. Clean them up across the HUD and stats-screen code without changing any rendered output or animation timing.

In the blood-point smoothing, `currentPoints` is cast to float before it goes to `Mth.lerp` and before it is subtracted from `visualBloodPoints`. The next line already assigns it to `visualBloodPoints` with no cast, so the conversion to float is implicit there anyway. In `scaleY`, `fillHeight` is cast to float first, which already makes the division floating-point, so the cast on `srcFillHeight` adds nothing. Java's numeric promotion does the same widening, so dropping these casts keeps every result identical.

I keep the leading `(float) fillHeight` cast because removing it could turn the division into integer division if both operands are ints. That would truncate the scale. I also keep the 0.1F snap threshold. The sibling overlay and `StatsScreen` have the same kind of redundant cast, and I clean those up in the same pass. The thing to check is that HUD fill heights and the smoothing convergence are unchanged. Nothing new needs a test.